When a roof or floor source has several visible rings, the LOD2/LOD3 output sets the same source id on every resulting RoofSurface or FloorSurface. Only the first of those surfaces should carry the id, as walls already do, so that each gml:id stays unique.

For each visible ring, the loop computes firstring by checking whether the source id is already in exteriorids, and then it records the id. The wall branch already uses that flag to set the id only on the first surface built from a source. The roof and floor branches call setId unconditionally. So a roof or floor split into several polygons gives several surfaces with one gml:id. The comment before the branches says only a wall's first ring gets its id, which matches the current behaviour but not the goal.

The fix that fits the code is the existing firstring guard, applied to setId in the roof and floor branches, with the comment changed to say "source" instead of "wall". Tracking ids per type is not needed, because exteriorids is already keyed by source. A test should split R1 and F1 in the sample house into two polygons each. It should then check that both halves still appear in lod2 and that only the first carries its id, giving "R1  F1 ".